When I pick vacation dates on the vacation request screen, the month comes out one lower than the day I picked, both in the date text sent with the request and in the dates shown on screen. January dates come out as the previous December. The request should carry and display the month that was actually chosen.

The loop over the `dateSet` of `com.prolificinteractive.materialcalendarview.CalendarDay` treats `getMonth()` as 1-based. It passes the value unchanged into `_date_format_dot` and sets `Calendar.MONTH` to `getMonth() - 1`. But the library's `CalendarDay` month is 0-based, the same as `java.util.Calendar`. As a result, the request string shows a month one too low (0 for January). The display `Calendar` moves back a month, and for January it goes to -1, which a lenient `Calendar` rolls into December of the previous year. The nearby comment describes the same wrong assumption. It also mentions an `e()` accessor whose meaning is unclear, so I'll rewrite it to say that both sides are 0-based.

The fix goes in the two places that consume the value. The formatted string gets `getMonth() + 1`, and `Calendar.MONTH` gets `getMonth()` directly. I'm not adding an offset in one shared place, because each call site already does its own conversion. The same off-by-one appears in the vacation set, except request, plan request and vacation deduction fragments, and they need the same correction so the screens stay consistent. A test should pick January 31 and December 1. It should check that the sent string carries months 1 and 12, and that the displayed date keeps the same year.